LogHelper's info, warn and error methods no longer compile, because LoggerImpl.log has changed its signature. They need to call the new form so that tag, message, throwable and level still reach the Android log exactly as before. Logging from every caller should keep working unchanged.

Right now LogHelper.info, warn and error call LoggerImpl.log with named arguments message, tag, throwable, logLevel and logFunction. They pass Log::i, Log::w and Log::e as function references. LoggerImpl.log now takes loggerCallback, priority, tag, msg and e. The old parameter names don't resolve, so these calls break. I'll rename the arguments to match and pass Log.INFO, Log.WARN and Log.ERROR as priority, as before. For the callback I'll write a small lambda, such as { t, m, ex -> Log.i(t, m, ex) }, instead of a bare Log::i. The lambda pins the three-argument (tag, message, throwable) overload of Log.i, Log.w and Log.e. A reference to an overloaded static method can be ambiguous depending on the callback's declared type.

The wrapper methods keep their signatures, so callers stay the same. I'm assuming the new callback takes three arguments and accepts a nullable throwable. I still need to check that in LoggerImpl, along with any other callers of LoggerImpl.log. A test should confirm that each level calls its matching Log function with the same tag, message and throwable, and with the right priority. It should also cover a null throwable.